When the system kills the app in the background and it comes back, the activities still bring back their old fragments. The base activity is supposed to stop that, but it has no effect. The old and new fragments end up duplicated or out of step. Also, when an activity is destroyed while one of its VIP dialogs is still open, the dialog is never dismissed, so the window leaks. Restored activities should start with fresh fragments, and these dialogs should close when the activity goes away.

Right now BaseActivity.onCreate removes saved fragment state from savedInstanceState only after it has called super.onCreate and DataBindingUtil.setContentView. By that point AppCompatActivity has already restored the fragments from the bundle, so clearing it does nothing. The key is also wrong: "androidx.fragment.app.Fragment" is not the key FragmentActivity uses. I'll move the removal ahead of super.onCreate and use "android:support:fragments", which is the key the support and androidx FragmentActivity saves under. The comment should say it runs before the superclass restores state. I could have overridden onSaveInstanceState to leave the state out entirely, but that would also throw away state the system saves for other purposes. Removing this one key on the way in is the narrowest fix. One open point: newer androidx versions may save under a different key, so the version we build with still needs a check. Subclasses that rely on restored fragments probably build them again in initView.

In onDestroy, mVipDialog and scaleVipDialog are never dismissed. I'll null-check both and dismiss them next to destroyProgress. Tests should check that the fragment a pager shows is the same instance the activity created, and that tearing down the activity with a dialog open causes no errors.